Several identifiers carry typos: mScreehHeight and prressVolumeView in the panel control, listerner in the app-list loader, and touchToOPenSwitchClicked in the main activity. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In PanelControl, the field mScreehHeight is set in setScreenSizeInfor. The parameter prressVolumeView of renderVolumeSetting is only used to call setProgress. Both are private or local to the class, so renaming them to mScreenHeight and progressVolumeView touches only this file. I still need to check every use of the field elsewhere in the class so none keeps the old name. I am keeping the public method name setScreenSizeInfor as it is, because callers outside the class probably use it and renaming it is a separate step.

The other typos reach further. The listerner parameter in getAllAppsList is local, but touchToOPenSwitchClicked is bound through @OnCheckedChanged. The generated MainActivity_ViewBinding calls it by name and also names it in the message string it passes to findRequiredView, so the binding and the comment in touchToOpenItemClicked need the new name too. No test asserts on behaviour here. A clean compile, plus a check that the switch still updates the touch-to-open preference, is enough.